The logging REST endpoints treat labels and levels inconsistently. Reading one log's level only works when the full logger name is given, and a plain service label such as "WriteToFile" returns 404, even though setting a level works by label. The bulk update of service levels fails with a 500 error when a level is unknown or missing, and it does not handle lowercase levels the way the single-service update does. Reads should work by service label, like writes. Bad bulk input should get a 400. Levels given in any case should be stored in uppercase.

Today getLogLevel maps "System" to SYSTEM_LOG_NAME. Any other label is used as the logger name as it stands, without COMPONENT_PACKAGE. The 404 guard then fires when isValidService(logLabel) is true, so the check is backwards. A request for "WriteToFile" looks up a logger literally named "WriteToFile", finds nothing and returns 404. A request for "com.g1.dcg.component.WriteToFile" finds the logger, and because that string is not a service label it gets through. I will build the name as COMPONENT_PACKAGE plus the label for anything that is not "System". The guard will return 404 when the configuration is null, or when the label is neither "System" nor a valid service. That makes reads take the same labels that PUT /logs/{label} already takes. The full logger name and unknown labels like "Nope" then give 404.

In the bulk PUT loop, each entry's level goes into the comparison with the existing level and into setLevel without any check. A bogus value like "LOUD", or a missing level, probably ends in an exception further down, and the caller sees 500. Lowercase input is probably saved as given rather than normalised. I will check each entry against validLevels, which holds the uppercase names, and reject StringUtils.isEmpty values. A failed check returns BAD_REQUEST. A passing level is uppercased before the comparison, so "warn" compares as WARN and is saved as WARN.

Each entry is still saved on its own. So a 400 partway through a list leaves the earlier valid entries persisted. I am keeping that behaviour and updating the loop comment to say so, rather than checking the whole list up front, because the method already works entry by entry. Unknown labels are still skipped quietly, so "Nope" in the bulk list does not cause an error.

The test should pin down several things. A bulk entry of "warn" for ReadFromFile must read back as WARN, while the other assertions on the services listing stay true. A bulk level of "LOUD" must give 400, and so must an entry with no level. GET by label after setting "trace" must show TRACE. GET by the full logger name and GET for "Nope" must both give 404.